The news detail screen, as the news route hosts it, has no test that drives its own buttons. Nothing checks that the heart toggles a like on and off with the count following, that a blank comment cannot be sent, or that sending a comment trims it, shows it, and clears the field. Regressions there would go unnoticed, so this flow should be covered end to end.

The existing tests in NewsJobsTest exercise NewsViewModel3 directly, for example checking that `sending` drops back to false, but they never go through the composed detail screen. So the wiring between newsDetailScreen's controls and the view model is unchecked: whether the heart labelled "پسندیدن" calls like, whether its label becomes "برداشتن پسند" and the count text moves from "۰ پسند" to "۱ پسند", and whether the "ارسال" button is gated on non-blank input. A companion image test is being reworked at the same time to check that the detail card switches its image when the shown post changes, so the detail UI is getting attention generally.

I host the screen in a Robolectric ComponentActivity through ComposeHost.setContent with a view model seeded by seedId(), then find nodes by their Persian text and click their click targets, waiting for each state. After unliking I wait for both the "۰ پسند" text and `liked` being false on `vm.news`, so the check isn't satisfied by stale UI. For the comment, the send target must start disabled. I climb from the placeholder "دیدگاه شما…" to the ancestor with onValueChange, enter text padded with spaces, wait until send is enabled, click, then expect the trimmed text "خبر خوبی بود" to appear and the field's value to be empty.